Logging in the health app is split between two helpers. Push handling, the scheme jump page, sharing, login and the comment SDK wrapper all log through `LogUtils`, while the project now wants one logger. Every call site should go through `SogouLog`, including the push-service controller. Messages, tags and log levels should stay as they are, and app behaviour should not change. The point is a single place that controls log output and formatting, so there is no second path that can drift or be left switched on by mistake.

The push controller logs every step of its lifecycle with `LogUtils.debug`. That covers `initPushService`, including the upload-channel key, the stored success flag, the channel tag, and the `responseCode` inside the anonymous `b_2` callback. It also covers `onAppInactive`, `openPushService`, `closePushService`, `savePushServiceClientId`, `getPushServiceClientId`, `doAction` and `handlePayloadMsg`. Each call passes one string with a "PushController -> ..." prefix. Logging is the only thing that needs to move. Calls into `com.evrovan.udp.push.a_2`, the `AppPrefs` reads and writes, and the handler posting all stay exactly as they are.

The need is consistency, not a fault. The same helper is used in `PushReceiveService`, `PushMessageReceiver`, `NewsItemRenderer`, `HealthScheme`, `CyanSdkWrapper`, `ShareActionListener` and `LoginController`. As long as some classes use `LogUtils`, turning output off or changing its format means touching two utilities. So I am switching callers to `SogouLog` across the board, not only in this class.

I could keep `LogUtils` as a thin delegate to `SogouLog` and leave callers alone. That would be a smaller edit, but it keeps two names for the same thing, and new code would keep picking either one. Rewriting the import and the call sites makes the logger explicit wherever it is used. In this file every call is `debug` with a single `String`, so the swap is mechanical: change the import of `com.evrovan.health.utils.LogUtils` to `com.evrovan.health.utils.SogouLog` and replace the class name in each call.

Method names have to line up, which I need to check before trusting a search-and-replace. The callers use `debug`, `info`, `w` and `warnWithTag(tag, msg)`. The `w` call in `NewsItemRenderer` has to become `SogouLog.warn`, so I can't blindly rename only the class there. `LoginController` relies on `warnWithTag` taking a tag and a message. I should confirm that `SogouLog` in `com.evrovan.health.utils` has `debug`, `info`, `warn` and `warnWithTag` with these parameter shapes. I also want to check whether it gates debug output on the same condition `LogUtils` did. If it doesn't, push payloads and client ids could start appearing in release logs, or stop appearing in debug builds. Either way that is a behaviour change I want to notice now rather than later.

Edge cases are few. The message strings are still built before the call, so any concatenation cost stays the same, and null values such as a missing `clientId` still concatenate to "null" rather than throwing. The call inside the `b_2` callback runs on whatever thread the push library uses, so `SogouLog.debug` must be fine being called off the main thread. `LogUtils` presumably already was, but I'll look. Beyond the listed classes, other files in the project probably still import `LogUtils`. I'll search the whole tree so nothing keeps the old import. Once nothing references `LogUtils`, I can decide separately whether to delete it.

For verification, the first check is that the project compiles with no remaining `LogUtils` references. A small unit-level check could call `SogouLog.debug`, `info`, `warn` and `warnWithTag` with a null or empty message and confirm none of them throw. The push paths, `savePushServiceClientId` and `getPushServiceClientId` in particular, should still read and write the same `push_clientId` preference. A quick run through open and close push confirms that `setFlagIsAllowPushMsg` still flips as before. That shows the logging swap left the surrounding logic untouched.